BrowerHistoryActivity imports a logging helper and a refresh-listener path that no longer match the project's utility and pull-to-refresh packages, so it fails to compile. It should build again and log errors the same way the other list screens do after the package cleanup.

The activity imports com.calrevex.child.util.LogUtils and com.calrevex.child.widget.pulldown.pulldown.OnRefreshListener, and its catch block calls LogUtils.error(e). The sibling list screens are being moved to LogUtil and to OnRefreshListener directly under the pulldown package, so this file's imports probably no longer resolve. Either mismatch alone is enough to break the module build. I am not changing behaviour, only pointing the references at the consolidated names.

The narrowest fix is to switch both imports and rename the single call to LogUtil.error(e). I keep the error method instead of swapping to log or printStackTrace, which other files use, because choosing the logging method is out of scope here. I still need to confirm that LogUtil really has error(Exception) and that the pulldown OnRefreshListener has the same onRefresh signature this activity implements. Then I should search for any remaining LogUtils or pulldown.pulldown references. A clean compile of the module is the main check; no runtime test is needed.